The PIN lock tests reach the PIN screen by building it directly with a hand-picked status. They press keypad keys by handing the click handler a throwaway view carrying a digit tag, and they click buttons programmatically. None of this proves a user can actually get there or press anything. Setting and deactivating a PIN should start from the home screen's Profile tab and go through the PIN lock row and its dialog. The real keypad keys and dialog buttons should be tapped the way a finger would, so that a hidden, covered or unwired control fails the test.

Today `pinSetTwiceWithRecoveryThenNextStartDemandsIt` and `deactivateWithThePinRemovesTheLock` open `PinActivity` through `pin("set")` and `pin("deactivate")`. That helper builds the activity from an intent whose `pinStatus` extra the test writes itself. `type` never touches the keypad. It creates a new `View`, sets the digit as its tag and calls `buttonLockPinKeyboardClicked` directly. The recovery dialog's OK and the "forgot" subtitle go through `performClick`. So the tests cover the PIN logic, but not whether the Profile row opens the right dialog, whether that dialog starts the PIN screen with the right status, or whether the keys on screen carry those tags and handlers at all.

For setting and deactivating, I want the journey to start where a user starts. I'll build `HomeActivity` with the `password` extra set to true, so it counts as already unlocked. I'll tap `imgProfile` on the `DashboardFragment`, then tap the PIN lock row, which is `labelTwelve`'s root in `SettingsFragment`. Then I take the binding of the dialog that appears from its content view's first child. The dialog uses a different layout depending on whether a PIN is already set. With no lock it exposes `ToolbarLayoutBinding` with `secondButton`, and with a lock it exposes `NavToolbarBinding` with `footerRow`. So I'll make the helper generic and let each test name the binding it expects, rather than writing two near-identical helpers. After the tap, I'll take the intent from `shadowOf(home).getNextStartedActivity()` and build `PinActivity` from it. The status then comes from the app, probably through the same `pinStatus` extra, and no longer from the test. The `check` path stays on `pin("check")` because it models a cold start, not a Profile action.

The keypad should be found the way a user sees it. I'll look up each digit with `findViewWithTag` on the decor view and tap it. If a key were missing, its tag wrong or its listener unwired, the lookup or tap fails loudly. The one-second idle after the digits stays, since the fourth digit completes the PIN after 500 ms.

For the taps themselves I'll use `Finger.tap` instead of `performClick`, as the neighbouring Profile and Calendar tab tests are also being switched to it. I expect it to deliver a touch rather than invoke the listener directly, so a view that is hidden, disabled or covered should not register. This has a consequence. Home shows a tutorial overlay on first run, which would probably sit over the tabs and swallow the tap on `imgProfile`. So before building home I'll mark the tutorial as walked through with `new TutorialStore(app).saveStep(1)`, as the Profile tab test's setup does. The recovery dialog's OK button and `subtitleText` in the forgot flow get the same treatment, so every interaction in the file goes through one kind of tap.

There are edge cases to get right. The deactivate test calls `lock("2468")` before building home, so the Profile row should present the "already locked" dialog. If the ordering were reversed, the cast to `NavToolbarBinding` would fail. `Screens.findFragment` has to find `SettingsFragment` in the dashboard's child fragment manager, not the activity's. `ShadowDialog.getLatestDialog()` has to be the lock dialog, which holds as long as nothing else pops a dialog between the row tap and the lookup.

What the tests should establish after this is plain. Tapping through Profile, the lock row and the dialog's action lands on a PIN screen that accepts two entries of `1234` plus a recovery answer. A later start then demands that PIN. From a locked state, the same route reaches a screen where entering `2468` clears `getLockedByFourDigitPin` and empties `getFourDigitPin`.